In the video list, when the user is in manage (delete) mode and the list refreshes or loads another page, the loaded rows don't show their select boxes, stale selections can survive a refresh, and the select-all and delete buttons no longer match what is actually selected. Manage mode should stay consistent across loads.

The load callback in VodListFragment appends `it.list` to `mList` and then calls `notifyDataSetChanged` on a first load or a range insert otherwise. It never checks whether the manage panel (`delete_layout_parent`) is open. So rows that arrive while the panel is visible keep `isShowBianjiBase` unset and show no checkbox. On a refresh (`isFirst`), the IDs in `mListId` can still point at rows that are gone. The `quanxuan_text` and `delete_text` states are also left from before the load.

I'll handle this inside the same callback, after `addAll` and before the notify, keyed off the panel's visibility, because that is the existing marker for manage mode. When `isFirst` is true I clear `mListId`. Then I mark every bean as showing its box. Walking all of `mList`, not just the new rows, is cheap and covers both paths. Select-all counts as true only when the list is non-empty and `mListId.size == mList.size`; an empty list must not read as all selected. The label switches between "清空" and "全选". The delete button is selected only when `mListId` is non-empty. Because this runs before the adapter notify, the rebind picks up the flags.

Tests should cover:
- refresh in manage mode: selection cleared and boxes shown;
- paging after select-all: select-all resets because the count grows;
- empty results;
- normal mode: nothing changes.